This file imports Kotlin runtime helpers such as Intrinsics, Function1, Pair, Unit, ResultKt, MapsKt and CollectionsKt from package paths that are not their real Kotlin ones. The imports should point at the standard kotlin packages, matching the rest of the codebase, so the file resolves against the actual runtime libraries.

The file currently imports Intrinsics from app.response, Function1 from functions, Pair and Unit from base, ResultKt from results, MapsKt from maps and CollectionsKt from collections. These are Kotlin stdlib classes under unclear package names. The same cleanup runs across sibling files, which move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections and kotlinx.coroutines. I only repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. Call sites stay as they are, as long as the members they use exist on the real classes. That is worth checking, since one sibling file also has to rename an Intrinsics call.

I leave base.Result and base.NoWhenBranchMatchedException alone here, because I haven't confirmed their real homes. They probably still need a later look. Other files still using the old package names also need the same fix. The simplest test is that the file compiles against the real Kotlin stdlib and that the old packages are no longer needed for these classes.